The frame-flag screen still models its saved tag markers with an older standalone bean. The rest of the app is moving to the shared tag-mark type used by the subtitle span code. Because of this, the same concept exists in two shapes with different field names, and data cannot pass cleanly between the flag screen and the other parts that consume tags. The flag screen should read tag files into the shared tag type and build that type for saving and refresh events. Existing behaviour must stay the same: skipped entries, derived times and saved time text.

Right now `FrameFlagViewModel` works in `TagBean` everywhere it touches tags. `buildTagBeans` turns every `tagItems` entry whose index is not -1 into a `TagBean` that holds the index, the item text and the timestamp. `loadTags` goes the other way and fills `FrameFlagItem` objects from the beans. The load path reads the tag file with `FileRWExtUtil.readText` and parses it with Gson into `List<TagBean>` through a `TypeToken`, and it falls back to null when the file is missing or cannot be parsed.

The need is consolidation. The shared type, `MarkTag` from `app.subtitle.span`, carries the same information under different names: `pos` for the index, `info` for the content, `time` for the time text and `timeLong` for the millisecond timestamp. As long as this view model keeps its own bean, any consumer that expects the shared type needs a conversion step. I could add an adapter function that maps `TagBean` to `MarkTag` at the edges. That would leave two models to keep in sync, though, and this is exactly the duplication I want to remove. So I switch the view model to `MarkTag` throughout: the return type of `buildTagBeans`, the parameter of `loadTags`, and the Gson type token. The local variable names such as `tagBeans` can stay as they are. Other files are being migrated in the same effort, for example `FileAdapter` moving to `BaseQuickAdapter`.

The behaviour of `loadTags` has to carry over exactly. The timestamp is still derived as `pos.toLong() * (1000 / AudioConfig2.frameIntervalMs)`, using integer division, and it is formatted with `formatMillis`. When `time` is empty, the formatted value is shown. When `time` is present, it wins, and `timeLong` overrides the derived timestamp. In `buildTagBeans` the item's timestamp now goes into the named argument `timeLong`, and entries with index -1 are still left out.

The edge case that worries me most is persisted data. Gson maps JSON keys to field names. Tag files written with the old bean probably use keys like `index`, `content`, `timeText` and `timestamp`. If `MarkTag` has no serialized-name annotations that match those keys, old files would parse into objects with default values instead of failing. They would not fall into the null branch, and users would see blank or zero-position tags. I still need to check how `MarkTag` is declared and whether it needs annotations or alternate names. I also need to check where the output of `buildTagBeans` is written and which refresh events consume it, because those receivers must accept the new type.

A test should pin down four things. First, an existing tag file in the old format still loads with the correct positions, content and saved time text. Second, an entry with an empty time gets its timestamp from the position and the frame interval, for example index 30 at a 20 ms interval giving 1500 ms. Third, a non-empty time keeps the saved timestamp. Fourth, items with index -1 never appear in the built list.